In the source settings dialog, the storage button shows an external folder's path only after passing it through an unclear helper, so the label may not read as the plain folder path. The path should appear as it is. Other code also needs to set the mode button label (the picked image server, or "custom") and the storage button label the same way the dialog does.

Today `updateStorageText` is a local function inside the dialog setup. When `storageIndex` is not 0 and `external` is set, it writes the `storage_external` string, a dash, and then `external.path` passed through `androidx.appcompat.app.a_2.K`. Otherwise it writes `storage_internal`. I can't tell what that call does to the path. The label should just show the folder, so I'll drop it and use `external.path` directly. Because the logic lives in closures, nothing outside can rebind the mode or storage buttons. Callers hold the picked values in captured `Ref.ObjectRef` / `Ref.IntRef` cells, so I'll add companion helpers that take the `SourceControlsBinding`, those refs and the fragment for its strings.

The storage helper should mirror `updateStorageText` exactly: index 0 or a null file gives the internal label. For the mode label, an empty key or "custom" shows `download_mode_custom`. Any other key is uppercased with `Locale.ROOT` so a Turkish locale can't break it, and goes through `DefaultEnum.valueOf`. Its ordinal indexes `items`, whose entry is cast to `MenuItem` for its title. That relies on the menu items following the enum order. An unknown key would throw from `valueOf`, and a short list would overrun the index. The imports for `Locale`, `MenuItem` and the binding need a look.

Tests should pin down both storage cases, the plain path in the label, and the mode label for "", "custom" and a valid key.